On the reset-key screen, a failed key verification leaves the verify button dead. This happens when the key field is empty and when the server rejects the key. The user cannot retry without leaving the screen. The button should work again after these failures.

When the verify button is tapped, the code reads the key. If the key is not empty, it calls keyVerifyPresenter.verifyKey with the token. Otherwise it only shows the "密钥不能为空" toast. The handler's case 4000 builds an AlertDialog titled "提示" and never touches btnVerifykey again. The button is probably made non-clickable elsewhere in the click path to stop double submission; I still need to confirm where. If so, both failure paths leave it stuck.

I'll keep the double-submit guard and make btnVerifykey clickable again on each failure path. In case 4000 I do it before building the dialog, so it doesn't depend on which dialog button the user picks. The bare else needs braces so the toast and the re-enable stay together. The success path moves on to getAccount, so leaving the button off there is fine. Other handler codes in this screen probably need a look for the same gap. The sibling screens SetMiyao and Register get the same treatment. Tests should cover three things. With empty input, the toast shows and the button is clickable again. A 4000 reply shows the dialog and the button can be tapped again. A quick second tap while a request is pending still sends only one verify call.